The quoted-floor preview dialog on the article screen does not work against the forum view model that the rest of the article screen now uses. It still binds to the older model, so it never shows the quoted floor, and it does not show the failure state when the server can't find the quote. The dialog should get the same view model instance as the activity. It should then show the quoted floor's content, or flag the failure when the quoted floor is missing.

Right now ArticleReferenceFragment fetches a ForumViewModel from the activity-scoped ViewModelProvider. It calls loadSubtypeOrFallback(subjectId, articleId) on it, then observes referenceDatas and referenceLabel through ReferenceObserver slots 0 and 1. ForumViewModel2 now has its own loadSubtypeOrFallback. That method runs LoadWithFallbackLambda, which goes through requestLoginJob. Its comment says it puts the quoted floor (getQuoteArticle) into pinState, and a failure sets deleteState. So the fragment has to switch to ForumViewModel2, both in the import and the field type and in the ViewModelProvider.get call. It should keep the activity as owner so that it shares the activity's instance. Its two observers then move to pinState and deleteState.

I'm leaving the ObserverAdapter and ReferenceObserver wiring alone. Slot 0 still gets the quote payload and slot 1 the failure signal. I should check that ReferenceObserver handles a ForumQuoteArticle value and a Boolean flag, and not whatever the old LiveData carried. I should also check that ForumViewModelFactory can build ForumViewModel2. The tests should pin two things. First, article 1002's floor 3 quotes floor 2, and loading that quote fills pinState with floor 2, the matching content, and userid "bob". Second, a quote id that isn't a floor of that article sets deleteState to true and leaves pinState null.